Reeling in the iridium fishing rod crashes the game. Retrieving the hook already discards it and clears the player's hook reference, so the next call on that reference fails. Retrieving should finish cleanly: damage applied, hook gone, sound played, no crash.

Right now the retrieve branch calls m_37156_ on player.f_36083_. It then calls m_146870_ on player.f_36083_ again to discard the hook, and after that nulls the field. Retrieving already discards the hook, and discarding clears player.f_36083_. So the second read of the field probably finds null and throws. The fix is to read the hook into a local before retrieving and use that local for both the retrieve and the discard. I keep the explicit discard and the null assignment. Discarding twice should be harmless, and the null assignment keeps the "next use casts" behaviour clear no matter what the retrieve did.

Durability still drops by exactly one point when the damage is positive, and the casting state is reset before all of this. I'd like a test that reels in a cast hook, with and without a catch. It should check three things: no exception is thrown, the field is null afterwards, and the stack loses one durability only when the damage is positive. It's worth checking other code that touches f_36083_ after a retrieve for the same pattern.